Two names in the message adapter say something other than what they hold. In the selection check, the flag is called "visible" but it records whether any message is selected. The read-check helper takes a comma-separated list of viewer ids, yet its parameter is called "msg". The names should match their meaning so later readers do not misread the logic, with no change in behaviour.

In showHideButtons the loop walks selectedArray and sets a flag as soon as it finds a true entry. That flag then decides whether rel_delete_message is shown. Its name, isAnyVisible, suggests it is about view visibility, but it really means at least one item is selected, so isAnySelected fits better. In isViewByMe the parameter named msg is split on commas, and each part is compared exactly with globalClass.getId(). The doc comment already calls it a list of viewer ids, so viewByUsers matches what the comment describes.

This is a pure rename of a local variable and a parameter. The control flow, the empty-string early return and the exact-match comparison all stay as they are. Both names are private to their methods, so callers of isViewByMe need no change, because Java arguments are positional. No new test is needed. Existing behaviour, such as "3,17" matching "17" but not "1", should still pass unchanged.